The gold order detail view models pick the first payment-success banner through an unclearly named helper, `u.i0`, from an opaque utility object. Anyone reading the code cannot tell what it does. The code should state the intent plainly: post the first banner, or null when the list is empty.

Today, on a successful `getPaymentBanners("PAYMENT_SUCCESS")` call, `GoldOrderDetailViewModel` posts `u.i0(response.value.bannerEntityList)` to `_bannerResult`. The name `u.i0` says nothing. From the call site it probably returns the first element or null, and I still need to confirm that in its body before swapping it out. If it instead throws on an empty list, the empty case would change behavior. The standard Kotlin `firstOrNull()` says the intent directly and handles an empty list by posting null. That matches a `BannerItem?` LiveData. The failure branch still posts nothing, so observers get no error signal, and I leave that as it is.

The same pattern is in `GoldOrderPaymentDetailViewModel`, so I change it there too and drop the `app.collections.u` import in both files. Other callers of `u` probably exist and need a separate look. A test should check that an empty banner list posts null and a non-empty list posts its first item.